The Mine-tab test covers only the H5 page's links into system settings and about. Nothing checks that the native Mine screen, built from PbMine.json rows, actually opens system settings when its "系统设置" row is tapped. A regression there would go unnoticed, so coverage is wanted.

Right now mineTabShowsItsPageAndItsRowsOpenSettingsAndAbout loads the Mine tab's H5 page under its native title. It follows the page's links through the `link` helper, a "pobo:pageId=805009" link among them, and asserts the resulting activity by simple name, ending on PbSettingAboutActivity. The other way into settings is the native Mine page, id 805013, whose rows come from PbMine.json, and nothing exercises it. If its row-to-page mapping broke, this test would still pass.

I'll extend the same test rather than write a new one, since the harness (start, openPage, tap, run) is already set up there. After the about check, I open page 805013 with an empty Intent, tap the row labelled "系统设置" on its decor view, and assert that the next started activity is PbSystemSettingActivity within the same 3000 timeout. I'll reword the K1 doc comment to cover the native rows too. The row label has to match PbMine.json exactly, so that string probably needs a check before I rely on it.